The permission prompt dialogs extend an opaquely named base class, ba.c, and override methods called a(), b() and c(). No one can tell which method supplies the confirm button, the cancel button or the permission list. They should build on PermissionX's rationale dialog under its real, readable API so the code is maintainable.

Right now CustomPermissionDialog extends ba.c. Its c() returns btn_confirm, declared non-null. Its a() returns btn_cancel, which may be null. Its b() hands back the permissions list it was given, unchanged. The class comment even refers to "b()", which shows how unreadable this is. PermissionDialog has exactly the same shape. These three methods line up with RationaleDialog's getPositiveButton, getNegativeButton and getPermissionsToRequest. So I'll switch the superclass to com.permissionx.guolindev.dialog.RationaleDialog and rename the overrides to match.

The bodies and nullability annotations stay as they are. A null negative button stays allowed, and the list is returned as the same instance. PermissionDialog gets the identical change so the two stay in step. The class comment still mentions b(), so it probably needs updating too. Whatever code constructs or calls these dialogs needs a look in case it relies on the old names. A test should check that confirm and cancel map to the right views and that the list passes through intact.